ReferenceBindingFunction and the other view-binding function classes implement an unclearly named one-argument function interface through an entry method `j`. They should use the standard Kotlin one-argument function type and its `invoke` method. That way any code expecting a normal Kotlin function can pass them in and call them directly.

Today ReferenceBindingFunction extends i5.h_2 and implements h5.l_2. Its mapping from an inflated root View to a UserCalibrationReferenceBinding sits in an overridden method called `j`. Callers have to know that odd interface and method name. Kotlin code working with function values expects kotlin.jvm.functions.Function1 and `invoke`. I switch the interface to Function1 and rename `j` to `invoke`. I keep the i5.h_2 base class and the BINDER constructor arguments, so the reflective metadata naming the `bind` method is unchanged, and I leave the body untouched.

The same change goes to the sibling binders (Welcome, AlertScreen, CoreSelection, Webview, DeveloperMode, Upgrade) and to CalibrationAdapter. That keeps them all the same type. Anything that still calls `.j(...)` on these, or declares h5.l_2 as a parameter type, needs a look so it doesn't stop compiling. A test should check that BINDER used as a Function1 returns the binding for a valid root. It should also check that it still throws naming the missing view id when a child is absent.